When the device is on mobile data, non-Wi-Fi playback is not allowed, and the user switches the teacher option, the player asks before using data. If the video was already paused and the user cancels that question, the video starts playing anyway. Cancelling should bring back whatever state came before the question: paused stays paused, and playing resumes.

In the player view, the two paths that show the mobile-data confirmation dialog do the same thing first. Each one checks `isPlaying()` and pauses if the video is playing, then calls `showFlowConfirmDialog`. The dialog's cancel handler calls `play()` without any condition before dismissing `flowDialogBuilder`. Its own comment says cancelling resumes playback "that the caller paused". That only holds when a pause actually happened, so if the user had already paused, cancel starts the video against their intent. I want to remember whether this class did the pausing. I'll set a private field, `flowPausedPlayback`, to `isPlaying()` right before the conditional pause in both dialog paths, and have cancel call `play()` only when the field is true. Checking `isPlaying()` at cancel time wouldn't help, because by then the video is always paused.

Any other callers of `showFlowConfirmDialog` still need a look, so the field isn't left stale from an earlier dialog. The test should sign in and start the play screen. Then it waits for playback, pauses, calls `onTeacherToggled(true)`, taps the cancel text (`CoreStringIds.briderix_audio_dialog_cancel`), waits, and asserts the player is not playing.